The constructor of CliBuildExecutor takes its processing helper through a parameter named "pocHelper", which is unclear and does not match the field it is stored in. Rename the parameter to match the field, so the constructor reads consistently and is easier to maintain, with no change in behavior.

The constructor of CliBuildExecutor is annotated with @Inject. It receives a CliProcessingHelper through a parameter called pocHelper and assigns it to this.helper. Every other parameter in that constructor has the same name as its field: metaDir, merger, dint, dproc, ddCreator, mtarCreator and platforms. The name pocHelper is unclear and breaks that pattern. I plan to rename the parameter to helper and make the assignment this.helper = helper, in the same style as the other assignments.

Injection here goes by type, plus the @Named qualifier on metaDir. The parameter name probably plays no part in wiring, so the rename should not change how the object is built. The parameter is only used in that one assignment, so no other line in the constructor needs to change. Because behavior stays the same, no new test is needed. The existing build tests only need to compile and pass.